Cancelling a download that has started fetching but has not yet reported any progress looks like it worked, but the fetch keeps running in the background. The connection and temporary file stay open until the server finishes. Separately, a download service that has been destroyed can stay reachable through the download manager and is never collected. A cancel at any point should stop the transfer and leave the download failed with the cancel error. A destroyed service should be released.

Right now `Download.cancel()` treats any download at status 1 as pending and calls `fail(3)` directly. But status 1 also covers a download whose `FetchTask` already exists and has not yet published its first progress. In that case nobody calls `task.cancel`, so the HTTP client keeps reading and the temp stream stays open. I'll take the direct path only when `task` is null and otherwise go through cancellation. `onCancelled` will then record error 3 through the normal finish path. `doInBackground` also needs a finally block that shuts down the client's connection manager and closes `tempStream`. Shutting down is preferable to closing the response stream, which would first drain the rest of the body.

The service leak comes from `DownloadService.onCreate` registering an anonymous `QueueEmptyListener` that captures the service. `onDestroy` removes the history observers but never removes that listener. I'll keep the listener in a field and add a matching removal on the manager, which mirrors the existing add and remove pairs.

For tests in this file, the first uses a URL that blocks on `support.gate`. It asserts status 1, cancels, then releases the gate and waits for completion. It then sleeps briefly and idles the main looper, so that any late callbacks from the task have run, and checks status 5 with error code 3. The second builds, creates and destroys a service, holds it only through a `WeakReference`, and retries GC a bounded number of times before asserting it was collected.